The activity base class and its subclasses name the same things in different ways. The per-screen analytics name is a field with an "s" prefix that makes it look static. Some screens, such as the symptom-add screen, use a separate page-name field and setter instead. The flag that stops the editor opening twice has a name that does not say what it guards. Every activity should use one clear name for the screen name and for that guard, so new screens follow one pattern. Analytics events and click behaviour must stay exactly as they are.

In the sex chart activity, setScreenName assigns "SexChartActivity" to sScreenName. The data-type picker logs "DataType-click-1", "-3", "-4", "-12" or "-ALL" against that field through EventTracker.logSelectContent. openEditor returns early when clickLocked is set and createNew is false. Otherwise it sets clickLocked and logs "click-addIntercourse". A comment above the openEditor(true) call says that passing true skips the clickLocked check, so the editor opens even while a click is locked. Both fields belong to the base activity. The trouble is only in naming: the prefix suggests a static, other screens use pageName with setPageName, and clickLocked reads like a UI lock rather than a shared "already handling something" flag.

I plan to rename the fields in the base class to screenName and busy and update every subclass at once. I could keep the old fields as aliases, but two fields holding the same state would drift apart, and subclasses could write one while the base class reads the other. A single rename across the tree keeps one source of truth. For SympAddActivity, setPageName and pageName fold into the same setScreenName and screenName pattern, so the base class only needs one hook. The base class itself still needs a look to confirm where the hook is called and where busy is cleared. Probably it is cleared on resume or when the activity finishes.

In this file, behaviour must not change. The early-return condition keeps its shape with the new name. The createNew bypass still works. The comments that mention the flag get the new name so they stay accurate. The logged strings, including the screen name value "SexChartActivity", stay identical, so analytics dashboards see no break. The same applies to PeriodChartActivity's "PeriodActivity". It also applies to the newer screens, TempChartActivity and BabyDetailActivity, which should use screenName from the start. An unrelated rename from setStyle to setState on the symptom icon view moves along with this. I must make sure every caller of that method is updated.

A test should pin down three things. The project builds with no remaining reference to the old field names. Opening the editor twice with createNew false is refused while busy is set. Passing true still opens it. A check on the tracked events should confirm that the screen name and content strings match what was logged before.